The offer list adapter, like the top-up, region and offer-result adapters, is written against base classes whose API uses unclear single-letter names. Examples are `vh.l()` for the view type, `vh.a` for the row view and `binding.k()` to flush bindings. The code is hard to read, and it is tied to a base layer the rest of the app is moving away from. The offer list should sit on the app's own recycler adapter and binding view holder, with standard RecyclerView and data-binding calls. Offer cards and section headers must still render and respond to taps exactly as they do today.

Today the offer adapter extends BaseBindingAdapter<ListItem> and uses BaseViewHolder. In bindItem it checks `vh.l() == 1` to tell an offer card from a section header. For an offer card it casts `getItems().get(pos)` to GeneralItem, binds the offers through OfferViewHolder, and attaches a click listener on `vh.a` that forwards the offers to the listener. onCreateViewHolder inflates a different binding per view type. Both inner holders pass `binding.getRoot()` to the base constructor, and their bind methods call `setVariable(1, obj)` followed by `binding.k()`. Those single-letter calls stand in for the usual framework names. Going by how the sibling adapters are being rewritten, they map to getItemViewType(), itemView and executePendingBindings(), so the meaning stays the same and only the spelling becomes readable.

I am moving the class onto app.adapter.BaseRecyclerAdapter and app.repository.BindingViewHolder, the same pair TopUpAdapter, RegionAdapter, OfferResultAdapter and the new drawer MenuItemAdapter use. I could keep the old base and only rename calls, but then this adapter would be the one straggler on a separate base. TopUpAdapter, RegionAdapter and OfferResultAdapter already rely on `getBinding()` and `getView(id)` from the new holder, which makes it the better base. BindingViewHolder takes the binding itself, so both inner holders now call `super(binding)` instead of passing the root view. They still keep their own typed `binding` field, so bindOffer and bindSection keep using the concrete OfferCardBinding and SectionItemBinding.

The view-type branch needs care. I use `vh.getItemViewType()` with the same comparison to 1, so type 1 is still the offer card and everything else is still a section. The cast to GeneralItem and to OfferViewHolder still depends on getType() agreeing with the item at that position, which is unchanged. onCreateViewHolder still returns a holder per view type and bypasses getLayoutId. Its return type becomes BindingViewHolder, and I need to check that BaseRecyclerAdapter declares onCreateViewHolder and bindItem with these signatures so the overrides still compile.

A test should check three things. A list that mixes offer and section items inflates offer_item rows for type 1 and section rows for the rest. Each row shows its bound data once executePendingBindings runs. Tapping an offer card calls onOfferClick with that item's offers.